The safe-area resolution continuation in the cutout package is tied to the concrete `ObstructionResolver` class. Code that supplies obstructions through the shared `app.insets.ObstructionsSource` abstraction cannot drive safe-area resolution. The continuation should accept any source of obstructions, so other providers can take part.

Today `ResolveSafeAreaLambdaContinuation` keeps its `owner` and its saved `resolver` field as `ObstructionResolver`, and its constructor takes that concrete type. It also carries the `Activity`, `Orientation2`, `labelIndex` and `result` state for a suspended call. Because of the concrete type, anything that resumes this continuation has to be an `ObstructionResolver`, even though it probably needs only the obstruction-providing behaviour. I want to widen both fields and the constructor parameter to `ObstructionsSource` and import it from `app.insets`. I prefer this to adding a second continuation class or casting at the call sites. The continuation only stores these references and passes them back on resume, so the interface type is enough.

This only compiles if `ObstructionResolver` implements `ObstructionsSource`, which I still need to confirm. I also need to confirm that whatever suspend function reads `owner` or `resolver` calls only methods that `ObstructionsSource` declares. The callers that build the continuation still need a look too. A test should resolve a safe area through a non-`ObstructionResolver` source and check that the same owner is kept across suspension.